In ProfileClickListener's onClick, the locals cast from the stored fields have opaque names like t0, t01, t1 and t11. That makes the two branches hard to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

onClick switches on kind. In case 0 it casts first to MyListTrendAdapter and second to Member. It turns the member id into a String and calls HomePicenterActivity.startByType with the adapter's context, the member's openhome value and that id. In the default branch it casts first to Context and second to VideoList, then calls HomePicenterActivity.start with the context and the video's userid. The logic is fine; only the names t0, t01, t1 and t11 hide what each value is.

I'll rename them after their types: myListTrendAdapter, member, context and video. Every cast, call and argument order stays as it is, and so does the early return in case 0. Each branch has its own block, so reusing a name like context causes no clash. No other files need touching. This is a pure rename, so there is no new behaviour to test. A quick check that both click paths still open the profile screen is enough.